Several Robolectric test classes each carry their own copy of the same wait loop, which idles the main looper and sleeps until background work finishes. The copies can drift apart and are tedious to tune. I want one shared wait helper that every test uses.

Right now `await` in DownloadAPICallersTest runs up to 250 iterations. Each iteration calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms, stopping early once the `BooleanSupplier` is true. After the loop it asserts the condition. The same loop is copied into PaymentDialogTest, OpenBillsItemDialogTest, ActivityInsertPinTest, DantsuReceiptPrinterTest, ValidateVoucherTest and CreateWalleePaymentTest. The copies differ only in the stop condition and in whether they assert afterward. I am moving the loop into a static `Waits.idleUntil(BooleanSupplier)` in `com.norvenex`. It keeps the 250 × 20 ms cap, so each call waits about 5 s at most.

The helper does not assert. Several callers deliberately skip the assertion: PaymentDialogTest's `await`, the printer's `awaitResults`, and the voucher and Wallee helpers, which return a value or check something else afterward. So callers that did assert keep their own `assertTrue`. The DantsuReceiptPrinterTest loop condition `results.size() < n` becomes the supplier `results.size() >= n`. The ValidateVoucherTest and CreateWalleePaymentTest null checks become `!= null` lambdas. Each test then needs the import, and the `ShadowLooper` import goes where nothing else uses it. That needs a check per file. The existing tests should pass unchanged, which confirms the behavior is the same.